The router provider's accessors have names that do not match what they return, so callers cannot tell from a name which API they get. For example, getCustomerRouter returns AccountApi and getPaymentRouter returns ShoppingApi. There are also two accessors for ContentApi, one of them misspelled (getContenrRouter). Each accessor should be named after the API interface it returns, with exactly one accessor per API. The existing behaviour, where every access returns a separate instance, must stay the same. This makes call sites readable and removes the duplicate.

Today RouterProvider exposes eleven `get…Router()` functions. Each calls `retrofitRestApi.create` for one API interface. The names drifted from their types: getClientRouter returns MobileAppApi, getInviteCodeRouter returns RewardApi, getNotificationsRouter returns GcmApi and getGiftRouter returns GiftCodeApi. ContentApi has two accessors, the misspelled getContenrRouter and getContentRouter, and both create the same interface. The doc comment states that each getter call yields a separate instance, because Retrofit creates a new proxy each time.

I'll replace these functions with read-only properties named after the interface each returns, such as mobileAppApi, accountApi, shoppingApi and contentApi. Both ContentApi accessors collapse into a single contentApi. The important detail is that each property needs a custom `get()` that calls `create` on every access. A plain initializer or `by lazy` would look tidier, but either would cache one proxy. That would silently change the documented contract, and callers may depend on getting separate instances. Converting to properties keeps the behaviour and only changes names and the call syntax.

Every caller of the old functions, including both ContentApi spellings, has to move to the new names. Other code reaches these APIs through the network manager under names like playListService, followService and rewardApi, or through apiClient().shoppingApi(), and is being aligned in the same way to names like playlistApi, contentApi, rewardApi and shoppingApi. How the network manager wires to this provider still needs a look, so that its names and these stay consistent. A test should check that each property returns an instance of the expected interface. It should also check that two reads of the same property return distinct objects, so that nobody later introduces caching by accident.